The camera panel's "remove resource at path" call deletes whatever path it is given. A panel can therefore delete any file the app can reach, including app-wide files such as settings in the app's files folder. Deletion should be limited to the camera's own folders (its cache root and its files root) and the panel's temporary folder. A request for any other path should fail through the fail callback and leave the file untouched. Requests inside those folders should keep working as they do now.

Today removeResourceAtPath in TTTCameraManagerImpl hands filePath straight to FileUtils.deletePath and then reports success. It never checks where the path points. The panel controls the string, so any location the app can write to can be deleted. The fix is to allow a delete only when the target lies under one of three directories: IPCCameraUtils.getCacheRootPath for the app context, the camera's files root, and the temp directory from the uni context's extra environment. I reuse the existing isWithinDirectory helper rather than a plain string-prefix test. A naive prefix test is the obvious shortcut, but it mishandles sibling folders that share a prefix and paths containing "..", and the helper probably normalises these already.

I also need the files root, but IPCCameraUtils.filesRoot is private today. I make it public and document it: it ends with a separator and returns "" when there is no context. Any root that is empty must be skipped, because an empty base could end up matching everything. A null filePath should also be rejected before a File is built. On rejection the call reports through fail with "-1530_invalid path" and returns without deleting anything. The success path stays as it is.

The test builds a real context with an extra bundle and writes two files. One is a snapshot under the cache root's TempSnapshot folder. The other is settings.xml in the app's files dir, outside the camera folders. It asks the manager to delete both. It should pin down three things: settings.xml still exists, the snapshot is gone, and exactly one fail callback fired.